The request classes in com.wellebex.trade.request2, VoteRequest among them, no longer build against the current base packet class. BizPacket now lives in the com.wellebex.a.c.a.a.request package instead of com.wellebex.trade.client.message.biz.packet. Its inherited row store is now called records, not dataset. These classes still import the old location and still use the old field name. They need to build against the relocated base class and keep sending exactly the same fields with exactly the same values. Until then, none of the vote, order, query or report requests can be built.

Every setter in VoteRequest follows the same pattern. setApproveAmount, setMotionId, setOpposeAmount, setPlacardId, setStockAccount, setStockCode and setWaiveAmount each check that the inherited dataset is non-null. Each then adds its column, appends a row only when getRowCount() is zero, and writes the value with updateString. All fields therefore land in one shared row. getRequestId reads request_id from that store, or returns an empty string when the store is null. Nothing in these methods validates the values. The vote amounts are plain strings.

The break comes from outside this class. BizPacket has moved to com.wellebex.a.c.a.a.request, and the protected row store it exposes is now named records. The meaning of the new package name is unclear, but that is where the class now resolves. VoteRequest still imports the old path and still references dataset, so it fails to compile. The same holds for HkdcReportRequest, EntrustQueryRequest, StockOrderRequest and probably every other subclass in request2.

One option is to keep a local field called dataset in each subclass, or in an intermediate class, and alias it to records. That would shrink the edit. It would also create a second reference to the same store, which could go stale if the base class ever replaces records. It would also hide the real name from anyone reading the subclass later. A direct rename is mechanical and keeps the base class as the single owner of the row store, so I prefer it. I still need to confirm that records exposes the same operations used here: addColumn, getRowCount, appendRow, updateString and getString. My assumption is that only the name changed, but I will check the new BizPacket before relying on it.

The behaviour I must preserve is narrow and easy to break by accident:
- The null guard must stay, so that calling a setter on a packet without a store is still a silent no-op.
- getRequestId must keep returning "" rather than null in that case.
- The "append only when empty" check must stay. Replacing it with an unconditional append would scatter fields across rows.
- The column names must stay exactly as they are: approve_amount, motion_id, oppose_amount, placard_id, stock_account, stock_code and waive_amount.

A few existing comments still say "dataset". They describe behaviour rather than the field, so they can stay.

Beyond this file, each request2 class needs the same import and field update. EntrustQueryRequest overrides getFundAccount and setExchangeType. I need to verify that the relocated BizPacket still declares those methods with matching signatures, or the @Override annotations will fail. Any other classes that import the old BizPacket path also need a look.

A test should build a fresh VoteRequest and call the setters in mixed order. It should then assert that records holds exactly one row, with each column carrying the string passed in. It should also cover a packet whose store is null, checking that setters do nothing and that getRequestId returns an empty string. Running the same row-count assertion against one or two sibling requests, such as StockOrderRequest, would catch a missed rename elsewhere.